The order payment confirmation screen in the Android app can crash or misbehave in a few situations. Tapping the identity row or the submit button crashes if the film-ticket identity information hasn't been set up yet. Payment can go ahead without any shipping address chosen. A progress dialog can be left behind after the screen is closed. The screen should handle these states gracefully: no crashes, no payment without an address, no dialog left showing.

Right now both the identity-row click and the submit_button case call identityHelper.getHasFilmTickets() with no null check. If the helper hasn't been built yet, for example because order data is still loading or failed to load, a tap throws a NullPointerException. I'll guard both calls with a null check. A missing helper then behaves like "no film tickets": the identity editor isn't opened and submission skips the identity check. That seems reasonable, but I need to confirm the later payment flow doesn't also assume the helper exists. The payment gate checks only hasMultipleAddresses. That flag can probably be true while shippingAddress is still null, so I'll also refuse payment when shippingAddress is null. It uses the same ensure_unable_pay toast and doesn't add a new message.

In onDestroy, progressDialog2 is never dismissed, so a dialog still showing when the activity dies probably leaks its window. I'll dismiss it and clear the field there. I'll only do this when instance == this, because the field looks shared through the static instance. A newer copy of the activity may already have replaced it, and I must not dismiss that copy's dialog. Tests should cover:
- tapping submit with a null helper (no crash)
- submitting with the address flag set but a null address (the toast appears and payment doesn't start)
- destroying the activity while the dialog is showing